The content-URI router that screens and tests use lives in its own class, ActionDispatcher3, beside the ActionDispatcher class it mostly feeds. The numbered name says nothing about what the class does, and it splits one routing path across two places. ActionDispatcher already calls back into ActionDispatcher3 for tab rows whose Custom value holds "content:". I want a single dispatcher entry point on ActionDispatcher, with the same arguments and the same behaviour. Every caller, including the navigation tests, should reach the router through ActionDispatcher, so there is one obvious place to look when routing goes wrong.

Right now MainActivity, ChildAppListActivity and FeaturedListActivity send any custom value containing "content:" to ActionDispatcher3.dispatch. So do ActionDispatcher's own tab-cursor branch and the map, feeds and navigation tests. The call takes an activity, a context, a SettingsStore, a FragmentManager, a name and the URI string. One overload adds an animated flag, and the other passes false for it. The router strips spaces, reads the first path segment as the action number, and returns a boolean saying whether anything was dispatched.

I am moving both static overloads into ActionDispatcher and keeping their signatures exactly as they are. That way each call site only changes its class name and import, and the routing itself does not change. I could instead leave ActionDispatcher3 as a thin wrapper that forwards to ActionDispatcher. That keeps two names alive for one job, which is the confusion I want gone, so I would rather update every caller. ActionDispatcher is also instantiated for its own work, so I still need to check that no instance method there already has a conflicting dispatch signature. The tab branch inside ActionDispatcher then calls the static method on its own class. I will search the project for any leftover ActionDispatcher3 references, including doc comments, before the old class is dropped.

The moved code has edge cases that must survive unchanged. Spaces are removed before the URI is parsed, so "/ 2 9" still reads as action 29. UriParams is still built from the raw string with the spaces left in. A segment that parses but falls outside the range fromValue accepts makes it throw, and the router must keep catching that and returning false, not crashing. Missing or non-numeric segments need the same handling.

In this navigation test I only switch the calls to ActionDispatcher.dispatch. The existing assertions already pin the behaviour down. A coordinates URI for action 7 starts an intent with no explicit component. The weather path, "/35", a bare authority and a plain phone number each return false. The spaced "/ 2 9" returns true. If all of these pass unchanged after the move, the routing is the same as before.